On the modify-password screen, if the server rejects a verification-code request with an error, the 60-second countdown keeps running and the send button stays locked, so the user can't retry at once. The countdown also outlives the screen after it is closed. The countdown should reset on failure and be torn down when the activity goes away.

Right now, tapping send starts a `timer` that counts `recLen` down and keeps `rl_send_verification_code` disabled. When the response comes back as a non-success result that is not the "already sent" case, the code only shows `result.msg` through `showToast`, and the countdown carries on. `stop()` already exists; it re-enables the button, makes it clickable and sets `recLen` back to 60. So on that error branch I call `stop()` before the toast, and the user can request a new code right away. I keep the "already sent" branch as it is, since there a countdown is reasonable.

The other problem is the lifecycle. Nothing cancels `timer` when the activity is destroyed. Its task probably keeps firing and touching views of a dead activity, and it holds a reference to that activity. I override `onDestroy` to cancel `timer` and null it, guarded against null because the user may never have started a countdown. I do this before `super.onDestroy()`.

To verify: a server error should restore the button immediately with 60 seconds ready. Leaving mid-countdown should leave no ticks running and cause no crash.